The long-click handler in WebViewLongClickListener is harder to read than it should be. It reads the hit-test result through calls whose results are thrown away, and it passes the extra through throwaway locals. It wraps a plain null check in redundant parentheses and an `as Boolean` cast, and it copies `activity` into a second variable used only for building the dialogs. I want this handler cleaned up so it reads plainly, with the long-press menu behaving exactly as it does today.

Today `onLongClick` calls `hitTest.getType()` and `hitTest.getExtra()` and discards both results. It then calls `getExtra()` again into `hitExtra` and copies that into `extra`. The menu condition is written as `(((ref.element) != null) || playlistId != null) as Boolean`, where the cast to Boolean adds nothing to an expression that is already Boolean. Inside the branch, `activity` is copied into `currentActivity2`, and that copy feeds both `AlertDialog.Builder` calls, the `getString` lookups, and the `MusicDialogListener` and `HistoryDialogListener` constructors. None of this changes behaviour. It only obscures what the method does.

My plan is to read `extra` directly with a single `getExtra()` call and to write the condition as `ref.element != null || playlistId != null`. I will use `activity` directly everywhere `currentActivity2` appears. I considered keeping a short local alias for the activity. Using the property directly is clearer, and `activity` is not reassigned in the lines involved, so the alias buys nothing. Dropping the unused `getType()` and extra `getExtra()` calls relies on them being plain getters on the hit-test result with no side effects. That is probably the case, though I want to confirm the WebView hit-test API does no work when those calls are skipped.

The early `return false` on a null extra stays. So do the item order in each dialog and the choice between the music and history listeners. A test should pin down three things. A null extra returns false without showing a dialog. A found video id shows three items, with download first, share second and play third. Only a playlist id shows share and play, and the handler returns true whenever either id is present.